ErrorLogger exposes its singleton under two names, INSTANCE and a lowercase alias instance, and callers use the alias. Having two ways to reach one logger invites inconsistency. The logger should have one public handle that every caller uses, and no alias.

Right now ErrorLogger declares INSTANCE and then instance, which just points at INSTANCE. Its own comment calls it the name most callers read. ConnectionRetry uses the alias when it logs the "M3U connection lost ... retry N of 3" message under the "catalog" tag. So do the sync worker, AccountSync, PlaylistViewModel and CloudSyncManager. Both names resolve to the same object, so nothing breaks at runtime. But readers see two spellings, and new code could pick either. I keep INSTANCE because it is the conventional singleton field name and what Kotlin callers expect from an object-style holder.

Removing the field means every use of instance has to move in the same change, or compilation fails. In ConnectionRetry that is only the receiver; the context, tag and message text stay as they are. I still need to search the project for any reference not covered here, including reflection or string lookups of "instance". No behavior changes, so a test would only need to confirm that a logError call still records the same tag and text. A successful build is the main check.